In the proposal view, the title, abstract and scientific category are read-only: ObsProposal has getters for them but no way to write them back. Users need to edit these fields and have the changes stored on the proposal. Other views showing the title should stay in step.

Right now ObsProposal only reads. getTitle, getAbstract (which returns "" when the text is null), getScientificCategoryCode and getScientificCategoryString all come from el(), and nothing writes to them. The new proposal model's update method needs to write each edited field back to the proposal, so I am adding thin setters that delegate to the element. The category editor works with descriptions, so the model turns the description into a code through the policies before calling setScientificCategoryCode. The proposal keeps storing only the code.

The title is the one setter that fires firePropertyChange("title", old, value). That mirrors setProjectName on ObsProjectData, and other views probably listen for name or title changes. I am not adding listeners for the abstract or the category, which keeps those setters as plain delegations. The caller trims the title, so the setter stores whatever it is given. A test should check that setTitle fires the event with the old and new values, that setAbstract round-trips through getAbstract, and that setting a code changes getScientificCategoryString.